The scheduled-routes database implementation does not fit the Room runtime the app now uses. It overrides methods and returns helper types that Room's database base class does not expect, so scheduled routes cannot be opened, tracked for changes or cleared through Room. It should plug into Room's normal lifecycle: create and validate the schema, notify observers when scheduled_routes changes, clear all data on request, and report auto-migrations and type converters the way Room asks.

Today ScheduleDatabase_Impl builds an OpenHelper and a LayoutHolder from our own package. It also exposes autoMigrationSpecs, requiredTypeConverters and a no-argument autoMigrations. Those names and types do not match the abstract members of Room's RoomDatabase. So the class probably does not compile against current Room, or Room never calls it. There is also no clearAllTables override, which Room requires. I want the subclass to speak Room's own contract. createOpenDelegate returns OpenHelperImpl, which now extends RoomOpenDelegate and carries version 2 with its identity hash. createInvalidationTracker builds Room's InvalidationTracker with the same empty shadow-table and view maps and "scheduled_routes" as the only tracked table. The other three become getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations, the last taking the spec map. The bodies stay as they are: an empty set, ScheduleDao mapped to an empty converter list, and an empty list.

I could keep the old holder classes and adapt them to Room, but that only keeps a parallel layer alive for nothing. clearAllTables calls performClear with false for the foreign-key flag, since the table has no foreign keys, plus the one table name. The exact performClear signature in our Room version still needs a look.

Other code moves with this: OpenHelperImpl, ScheduleDao's adapters, and a migration from version 1 to 2 that adds lastRemindedAt with a default of 0. Tests should cover four things:
- A fresh install creates scheduled_routes and passes schema validation.
- Upgrading a version-1 database keeps its rows and sets lastRemindedAt to 0.
- clearAllTables leaves the table empty.
- Writing to scheduled_routes notifies invalidation observers.